Two input-panel bugs need fixing. First, when a user clears their @-mentions and then saves a message draft, the stored draft still holds the earlier mentioned ids and names, so stale mentions come back later. Second, after switching to text input the toggle buttons are reversed: the text button stays visible and the audio button is hidden.

In the draft-saving code, the DbMsgDraft is reused if one exists. The text is always written, but selectedCids and nameStr are written only when they are non-null, and the comment says a null value keeps what was stored before. So once a draft has mentions, a later save with null mentions can never clear them. I'll assign both fields directly, null included, and update the comment to match. The sessionId handling stays as it is. One thing to check is whether any caller passes null meaning "no change" rather than "none". I should look at those call sites and at how the draft loader deals with null fields. A test should save a draft with mentions, save again with nulls, and confirm that the reloaded draft has no cids and no names.

The text-mode switch makes messageEditText visible. The comment there says the keyboard-open button should be hidden, yet the code shows switchToTextButtonInInputBar and hides switchToAudioButtonInInputBar. I'll flip the two visibilities so the audio toggle appears in text mode. A UI check should confirm that only the audio toggle is visible after switching.